The shop search function only accepts favorite genres as values of the fixed `ShopGenre` set. Callers can't pass genre identifiers that aren't modelled there, such as genres sent by the server. The search should accept plain genre identifier strings and send them to the API unchanged.

Right now the search method in `SearchRepository` takes `favoriteGenreList` as a `List<ShopGenre>`. Just before the call to the API, it maps each entry to its `rawValue`. So the API only ever receives strings, and the enum acts only as a gate on which genres a caller can express. I want the parameter to be a `List<String>` that goes straight through to the API call in the same argument position. The alternative is to extend the enum every time a new genre appears, which keeps the app coupled to a list the server owns.

With strings, the repository no longer checks the values at all, so whatever callers pass is what the API sees. Empty or blank entries would probably go through as they are. Every caller has to change too: it can map its `ShopGenre` values to `rawValue` itself or supply identifiers from another source. A test should check that the exact strings reach the API argument and that an empty list is still sent as an empty list.